Our view binding classes look up views through R.id_2, which is not where the project's view IDs are defined. They are defined under R.id. The complaint screen binding refers to apply_tip, the counterfeit, embezzle, harass, swindle and tort rows with their shadow layouts, and title_bar this way. Many other binding classes do the same. Every lookup needs to resolve against the real view IDs. That way the project builds, each screen binds to its layout, and a missing view is reported by the ID it actually has.

Today the complaint binding's bind method runs a labeled missingId block. It assigns id just before each ViewBindings.findChildViewById call on rootView and breaks out as soon as one returns null. The comment says the throw then happens with id still set to the failing lookup, so the lookup order decides which view is named. The order is apply_tip, then each row with its shadow layout (counterfeit, embezzle, harass, swindle), then title_bar, then tort_rl and tort_shadow_rl. Every one of those id values is read from R.id_2. That name is unclear. The layout view IDs live on R.id, so these references probably don't resolve to anything valid, or don't match the IDs the layouts carry.

The fix is to point each lookup at R.id with the same field name. I could instead add an id_2 holder that mirrors R.id. But R is generated, so hand-editing it or keeping a parallel copy would drift on every layout change. I could also drop the ViewBindings pattern for something else. The pattern itself is fine, though, and the rest of the class depends on it. So I'll leave the lookup order, the variable types (RelativeLayout, ShadowRelativeLayout, TextView, EaseTitleBar) and the break structure exactly as they are, and only change the class the IDs come from.

Field names must match the layout IDs exactly, including mixed-case ones like headImage_ListView and btn_headImage_save in another binding. Shared names like title_bar appear across many layouts and will map to the same R.id field, which is expected. The same R.id_2 pattern shows up in other binding classes, such as the multi-device, message push style, group announcement, diagnose and new chat room bindings. It also appears in the sViewsWithIds table of ActivityGroupAdminsBindingImpl, which feeds mapBindings. So I need to search the whole project for any remaining id_2 reference and fix them all together, or the build still fails elsewhere.

For tests, the first check is that the project compiles. Beyond that, inflating each affected layout and binding it should give non-null fields for every view. I also want a check on a layout missing several views. The exception should name the first absent ID in lookup order, for example apply_tip if it and later views are gone. That confirms the reported-ID behaviour stayed the same.